When IndexActivity is cold-started with an intent that names a tab, such as "category", it still opens on the first tab. The web-link path does the same thing. The named tab should be selected and its fragment shown from the start, the way onNewIntent already does it.

In onCreate, the current code sets currentTab to tabs.get(0) and calls selectTab on it right away. After that, the web-link branch or the savedInstanceState branch may call selectTabByName, but according to the existing comment that only updates currentTab and never switches the fragment that is showing. The saved-state branch reads a "tab" string, while onSaveInstanceState writes an int under "checkTab", so that branch probably never matches. The intent's tab extra is never read in onCreate. The fix is to defer selectTab(currentTab) until after the name lookup. The non-web branch should read IndexActivityConfig.INPUT_TAB from getIntent() instead of the mismatched saved-state key. Both calls keep the tabs.size() >= 1 guard.

An empty or missing extra still falls back to the first tab. A name that matches nothing probably leaves currentTab on the first tab, but I need to check selectTabByName to be sure. The test should cold-start with "category" and pin three things: category_tab_vw is selected, home_tab_vw is not, and the fragment in fragment_container_fl is a CategoryFragment.